The profile screen's action callbacks implement their own function and Unit types, G7.Unit and U7.Function0, rather than Kotlin's standard ones. That stops them from being passed to code that expects ordinary Kotlin lambdas, such as the location-settings check. They should be usable as standard Kotlin `() -> Unit` callbacks.

ProfileAction implements U7.Function0 and returns Object from invoke, importing G7.Unit. The location-settings helper now takes a kotlin.jvm.functions.Function0<kotlin.Unit> for its "satisfied" callback, and the neighbouring callbacks (PermissionDoneAction, LocationFetchAction, IntentSenderCallback, ResultForwarder) are moving to the kotlin.jvm.functions interfaces and kotlin.Unit at the same time. ProfileAction has to follow so it can be handed over directly. Wrapping it in an adapter at each call site would work too, but that adds noise and keeps two parallel sets of function types alive.

I'll implement Function0<Unit> with kotlin.Unit and narrow invoke's return type to Unit. The catch is that every branch of the kind switch must then return Unit.INSTANCE and not some other Object. I still need to check each case, including the default branch. Callers that treat the result as Object are unaffected. A test should confirm that each kind returns Unit.INSTANCE and that the instance is accepted wherever Function0<Unit> is expected.